When loading a song's lyrics list fails on the song text screen, the loading indicator stays on screen forever. A failed fetch should dismiss the indicator, just as a successful one does, so the user isn't left staring at a spinner that never resolves.

In SongTextPresenter, when the song has no text content, I call getMvpView().showLoading() and subscribe to getDataManager().doGetSongsByAlbumId(song.getAlbumId().intValue()). The success consumer hides the loading indicator, but only while the view is attached. The error consumer is an empty body, so any failure leaves the indicator showing indefinitely. The comments even describe this: hiding happens only in the success handler.

The fix is to make the error Consumer<Throwable> mirror the success path. It should call getMvpView().hideLoading() guarded by isViewAttached(), since the view may be detached by the time the error arrives. I'm not adding an error message or retry here, only closing the loading state. The comments need updating too. A test should force doGetSongsByAlbumId to emit an error and verify hideLoading is called with the view attached and not called when detached.